The vaccination-site and centre tests check the map step by opening the map screen and reading the text of rows in its R.id.map view. That ties them to how the map screen draws its markers and to the text of each row. They also never check the coordinates that were passed along. I want these tests to check what the list, site detail and centre screens actually hand to the map screen: the right points, with name, place and latitude/longitude. Separately, the "user's city" setup is copied into several test classes and should be shared.

Today, after clicking the search button on the site list or the location button on a detail screen, the test calls next(...) to get the VaccMapActivity that was started. It casts findViewById(R.id.map) to a ListView and checks the adapter's count or that an item's toString() starts with the name, or with the name and the place joined by a newline. So the test depends on the map screen rendering its points as list rows with a particular text format. The centre test checks only the name prefix. None of the tests check latitude or longitude, which is what a map actually needs.

The behaviour I care about is on the caller's side. The list and detail screens build a set of VaccSerPlace points and start the map screen with them. The intent they start already carries these points as a parcelable array list under the key "dates". There is already a startedBy(Activity) helper that returns the intent an activity launched. So I can add a small mapPoints(Activity) helper. It gets that intent, asserts that its component class is VaccMapActivity, and returns getParcelableArrayListExtra("dates"). The assertions can then work on real fields: getName, getPlace, getLat, getLng. I would rather do this than keep the ListView check and add coordinate parsing to the toString match. String-matching a rendered row is fragile, and it would still be testing the map screen rather than the screens that choose which points to show.

For the site test, the list case only needs the count to equal the number of seeded sites. The detail case should pin exactly one point and check its name, place and coordinates against the stored row. Row values are strings, so I compare with Double.parseDouble and a 1e-6 tolerance rather than exact equality. The centre test gets the same treatment: exactly one point, matching name and latitude. Asserting the size before get(0) matters, so that an empty or missing extra fails with a clear count mismatch instead of an index error. If the extra is missing entirely, getParcelableArrayListExtra returns null and size() will throw. That still fails the test, just less neatly.

With these checks, the test no longer needs the started VaccMapActivity instance. That means the ListView and next-into-the-map usage go away here, though next stays imported because other steps still use it.

The city helper lives privately in this class. It copies the shipped coutry.db from R.raw.coutry into the databases directory and calls AppShareDate.setCity. The same setup appears inline in ListViewsTest's setUp and, without setCity, in ResourcesTest. I'll move it to AppTestSupport as a public static city(String) that wraps the IOException in an AssertionError, and import it statically here. That lets me drop the Application, RuntimeEnvironment and AppShareDate imports from this file. ListViewsTest and ResourcesTest then call AppTestSupport.city("石狮市"). For ResourcesTest, setting a city as well as copying the database should be harmless, since that test only reads the county groups back through CityDbTool, but it's worth a glance.

The tests should pin down three things: the map is launched with the VaccMapActivity component; the list passes every seeded site; and each detail screen passes exactly its own site or centre, with the stored name, place and coordinates. I'll rerun the whole suite afterwards, since the shared helper now runs in three classes.